ConfigManager still lives in the old config model package, which no longer fits the project's split into data, domain and app layers. It should sit with the data layer, and every caller should be updated so the app builds and behaves exactly as before.

WorkoutManager imports ConfigManager from com.torlaria.gymup.config.model. In the workout export loop it reads the free-tier limit through getMaxWorkoutsForExport(). I am moving ConfigManager into com.torlaria.gymup.data.legacy. The "legacy" name marks it as old code parked in the data layer until it can be split up properly.

I could leave a forwarding alias in the old package. I'd rather update every import directly, across both the Java and Kotlin files, so the old package can go away. Since the limit is read from Kotlin, it is exposed as the property maxWorkoutsForExport rather than a getter call. Java callers probably still see the generated getter, and I need to check each one compiles.

The export logic must not change. The comparison i >= limit and the pref_freeRestrict_msg notice stay as they are. A test should confirm that, with a limit of 5, the export text still holds five workouts followed by the notice, as the comment describes.